The view holders and view types in this Android app look up their child views through `R.RowIds` (for example in the ticket list row holder, the checkbox, switch, payment and text-input holders, and the dialog view types). Standard Android resource lookups put view IDs declared in layouts under `R.id`, so these references do not match how the IDs are normally exposed. We want every `findViewById` call in these classes to use the standard view ID class, so the code builds cleanly against the generated resources. Which views are found, and how they behave, must not change.

Today `TicketListHelper` builds a `TicketRowHolder` by calling `findViewById` on the row view with constants from `R.RowIds`. These cover the name, validity, number, description and status text views, the status background and icon area, the arrow, the progress bar and the image button. It also looks up `content` and the `TicketBackground` under `R.RowIds.tickeos_list_row_ticket` and `R.RowIds.bg`, even though neither is stored in the holder. The same pattern appears in `FieldViewHolder`, `TextInputViewHolder`, `CheckBoxViewHolder`, `SwitchViewHolder`, `PaymentViewHolder`, `DialogViewType2`, `ViewTypeDialogSingleChoice`, `DisplayTextViewType`, `ContactPickerViewType` and `ViewTypeTicketUser`. On Android, IDs declared with `@+id/...` in layouts end up in `R.id`, so `R.RowIds` is unclear as a source. The fix is to reference the same names through `R.id`.

I could add an alias class or a second set of constants to keep `R.RowIds` working. That would leave a nonstandard indirection in place and hide any mismatch between layout and code. I'll change each reference in place instead, keeping the constant names exactly as they are, so each lookup still targets the same named view. I keep the casts (`TextView`, `ViewGroup`, `TicketBackground`, `SwitchCompat` and so on) as they are. I also leave the unused `content` and `background` lookups alone, because removing them is a separate decision. I have to catch every `R.RowIds` usage in the project, including files I'm not touching here, or the build breaks. A project-wide search should come back empty afterwards.

Edge cases: some call sites use the result without a null check, such as the checkbox and switch toggles and the dialog label in `DisplayTextViewType`. Each name must therefore exist in the inflated layout's `R.id`, or the app will throw at runtime. I still need to confirm every layout defines these IDs. A test should inflate each row and field layout and check that the holder's fields are non-null and of the expected type. That matters most for the ticket row holder and the field view holders.